In DateRangeDialogPicker, the helper that sets a date picker to its starting date uses a local variable misspelled as "initCaldendar". The typo makes the code harder to read and search. Correct the spelling without changing how the picker is initialised.

initPicker gets a Calendar for the current moment. If initDate is positive, it sets the calendar's time to 1000 times initDate, converting seconds to milliseconds as the comment says. It then reads YEAR, MONTH and DAY_OF_MONTH and passes them, with a null listener, to datePicker.init. The only flaw is the local name initCaldendar, which should be initCalendar. It is a local variable, so renaming it every place it is used inside initPicker is enough. No signature or outside caller is touched.

I leave the logic alone. That includes the check that treats zero or a negative initDate as "use today" and the 1000 * initDate multiplication. This is purely a readability fix. I still need to search the rest of the project for the same misspelling so it is fixed consistently. No new test is needed, because behaviour is the same. Existing tests that open the dialog with and without an initial date should still pass.